The PelviFen map loads the wrong provider list for two of its category types. Choosing the CarteBlanche category (type 1) shows Itelis providers, and choosing the Itelis category (type 2) shows CarteBlanche partners. Each category should load its own network. Separately, this screen should use the app's shared Henner network client, like the other screens, instead of the older client.

The search method in the map fragment cancels any pending pelviFenCall and gets a client from NetworkClient.getInstance. It then switches on categoriesType. Case 1 calls fetchItelisCare, case 2 calls fetchPartnerCare, case 3 only fits the camera to existing markers, and any other value calls fetchProviderCare. The comment above the switch describes this same mapping, so the two branches are just crossed. CarteBlanche is the partner network and should be type 1 → fetchPartnerCare. Itelis should be type 2 → fetchItelisCare. The smallest fix is to swap the two calls and correct the comment. Remapping categoriesType where it is assigned would touch more code, and the other callers still need a look.

In the same pass I move this fragment from NetworkClient to HennerNetClient, which is also happening in the profile, ResMed, beneficiary and availability code. That assumes HennerNetClient exposes fetchPartnerCare and fetchItelisCare with the same signatures, and I should confirm that. Both branches still pass buildRequest(category.getKey(), port) and createCallback(port, centerMap), and cases 3 and default stay as they are. A test should check that type 1 calls fetchPartnerCare, type 2 calls fetchItelisCare, and type 3 makes no request.